The shared text composable in ContentScreensKt is called under different spellings across the UI code. This poster-art file uses lowercase `styledText`, while other screens use `StyledText`. One helper answering to several names makes calls harder to search and review, and lets the naming drift further. The composable now has a single agreed name, `TextLabel`, and every caller, including the three in this file, needs to use it. Rendering, styling and click behaviour of the affected labels must stay exactly as they are.

This file calls the shared text helper through `ContentScreensKt.styledText` in three places. The first draws a label from string resource 2131689801 in `TextStyle2.LABEL`, padded by `Spacing.medium`, in `palette.text3`. The second draws each message body in the bubble, white when `mine` is true and `palette.text` otherwise. The third draws a `TextStyle2.MICRO` retry label in `ThemeColors.waterColor`, wrapped in a clickable modifier that fires `onRetry`. Other screens reach the same helper as `StyledText`. Because the helper is now to be called `TextLabel`, all of these call sites need to follow.

I will switch only the callee name and keep each argument list unchanged. That covers the trailing composer integers, 432, 0, 4080 at the first two sites and 199728, 0, 4048 at the retry site. They probably encode which optional parameters are left at their defaults, so they must still match the helper's parameter order. I could keep an alias under the old spelling to shorten the edit, but that would keep two names alive for one thing, and this work exists to remove exactly that. The callers that use `StyledText` in the article, place-card and AI-write screens need the same rename, and the other callers still need a check.

The main thing to confirm is that the project compiles with no reference left to the old spellings. After that, snapshot or UI tests should show that the three labels here render with the same text, style, colour and padding as before. One test should cover the bubble colour for both values of `mine`, and another should check that tapping the retry label still invokes `onRetry`.